When the power flow details screen opens while the network is unreachable, its loading indicator should still go away once the request fails, instead of spinning forever. I want a regression test that covers this, so the user is never left stuck on a loading screen.

The existing detail tests in DetailJobsTest walk from the sunnys list through PowerFlowActivity into PowerFlowDetailActivity and check the values shown against the cloud data. None of them covers a failed request, so a path where PowerFlowDetailActivity never clears its loading state on error would go unnoticed. I want a test that reaches the details screen the same way as the others, using sunnysList, openFrom on row 2 with R.id.ll_left, and started on R.id.ll_power_flow_details. It should capture the intent before the network goes away so navigation itself is unaffected.

To cut the network I point NetworkConstant.HOST_IP at a closed local port. That is simpler than mocking the HTTP client, and it fails fast with a connection error. The test then opens the detail activity with the captured intent and uses waitUntil to require that loading() becomes false. I should check that CloudTestBase restores HOST_IP between tests, because otherwise later tests inherit the dead host. If the activity does not end its loading on failure, the detail activity's error handling needs a fix too.